The domain test fixture builds the domain context by hand. It copies, step by step, what the app's start-up does: the contexts, the key store, the network context, the payments repository, a sync listener, the extra domain data, a domain listener, the product grid and the cart mode. That copy can drift from the real start-up without anyone noticing, so the domain tests may pass against a setup the app never produces. Tests should get the domain exactly as the sales screen's start creates it on a new install. They still need a way to run as a Zakya (Zoho) build.

Right now `DomainFixture.domainContext(isZoho)` wires `DomainContext` itself. It builds a bare `AppCompatActivity` with Robolectric and opens a Snappy store named "appdb". It sets a default Realm configuration "sellquick.realm" and initialises `NetworkLibraryContext` with a fresh `NetworkModel`. Then it calls `initialize`, `updateClassObjects` (a new `PaymentsRepository` and a no-op `NoSync`), `updateContext`, `updateDbStorage`, `updateKeyStore` and `updateExtraDomainData`. It also installs its own `Listener` implementation of `DomainListener`, registers a `ProductCollectionFragment` and sets the cart mode to "Sales". The doc comment says outright that this mirrors what `AppContext.domainContext()`, `BrandingContext` and `FragmentBuilder` do. That is the weak point: it is a second copy of the app's wiring, kept in step only by hand.

The fix I want is to stop imitating start-up and run it. `ShellFlow.launchSales().get()` brings up `SalesActivity` the way the app opens the sales screen. `sales.appContext.domainContext()` then returns the `DomainContext` that `AppContext` created and wired, with its listener, storage and network. I keep the `SalesActivity` in a `lateinit var sales` on the fixture. Tests that need more of the app can reach it there, the way the new `StockRulesTest` calls `DomainFixture.sales.appContext.salesContext()`. The sync test is moving to `ShellFlow` in the same way, so the suites share one start path instead of several hand-built ones.

I could keep the manual setup and patch the differences as I find them, but that keeps the drift problem alive. I could also call `AppContext` directly without an activity, but the doc comment ties the setup to the activity's start. Going through the activity keeps `BrandingContext`'s part included without naming it in the test.

The Zoho flag used to be a parameter threaded into `ExtraDomainData`. The app decides the variant at build time, so the fixture can't get it from a launch. I'll add a small `zoho(domainContext, isZoho)` helper that calls `updateExtraDomainData` with "520", the flag, "English (en)", and nulls for the Realm configuration, app name and additional info. I still need to check that `updateExtraDomainData` accepts those nulls. I also need to confirm it doesn't clear a Realm configuration or other value that the real start-up already set, because that would quietly undo the point of launching the app.

Removing the hand-written `Listener` has knock-on effects. Tests that set `listener.internet` or read `listener.transactions` lose that handle and probably need to observe the app's own listener or state instead. Those callers need a look. The same goes for anything that relied on the fixture setting the cart mode to "Sales" or registering the product grid. Launching the sales screen probably does both, but that needs confirming. `seedStore` and the GST constants stay as they are. Seeding writes through `RealmManager`, so it has to land in the Realm that the launched app opened.

The tests should pin down a few things. `domainContext()` returns a usable context whose configuration factory sees seeded rows after a refresh. The cart reads taxes and configurations from that same store. The Zoho helper switches the variant flag without breaking storage. `StockRulesTest` exercises this directly by clearing Realm, writing configurations and checking `shouldCheckStock` results per cart mode.